On AddressEntry, the has-checks that take a value, such as hasPhone(value), hasZip(value), hasStreet(value) and hasCityOfResidence(value), ignore that value. They answer true whenever the property has any value at all. So hasZip("12345") is true for an address whose zip is "54321", and callers who check for a specific phone number or DICOM address get wrong answers. These methods should be true only when the resource has that exact value for the property. Both the static and the instance form of each method need this. The same fix is wanted on the other generated entity classes that follow this pattern.

Every value-taking has-method on AddressEntry has the same shape. There are static and instance pairs for cityOfResidence, countryOfResidence, dicomAddress, phone, region, stateOfResidence, street, streetNr and zip. Each one accepts a Node value and then calls Base.hasValue with only the model, the resource and the property URI. The value parameter is never passed on, so these methods behave exactly like a plain "does this property exist" check. The signature promises more than the body delivers, and no caller can tell this from the method name.

The cause is a generation slip: the template dropped the value argument when it forwarded to Base. The same pattern turns up in Person, where the Javadoc even says "the given value is not compared" and describes the parameter as "not used by the check". It also appears in Annotation, ImageRegionEllipse, ImageRegionRectangle and ImageRegionPolygon. I want to fix all of these together so the library behaves the same everywhere. In Person I will also reword the Javadoc so it no longer says the value is ignored. For AddressEntry I still need to check whether any doc comment on these has-methods makes the same claim, and reword it if so.

The simplest fix is to pass value through to Base.hasValue(model, resource, property, value). I need to confirm that this four-argument form exists in Base and that it really checks for the triple with that object, not just the property. I also considered two alternatives. One is to iterate the getAll..._asNode iterators that AddressEntry already offers and compare each node by hand. That duplicates logic Base should own, and it risks leaking unclosed iterators. The other is to drop the Node parameter altogether. That would break callers that use the existing signatures, and the behaviour they ask for is reasonable. So I keep every public signature unchanged and only make the body honour its argument.

Several of these properties can have more than one value. DicomAddress, Phone, Region, StateOfResidence, Street, StreetNr and Zip all expose getAll..._asNode iterators. For them, hasX(value) should be true when any one of the stored values equals the given node. A triple-pattern check gives that naturally. Literal matching is the subtle part. A plain literal and a typed or language-tagged literal with the same text may not be equal nodes, so callers must pass a node of the same kind that was stored. I also need to look at how Base treats a null value. If it treats null as a wildcard, the old "any value" behaviour stays available. If it does not, a null could now fail in a way it did not before.

This is a change in behaviour. Callers that relied on the old loose check, perhaps passing an arbitrary node just to test for presence, will now get false. They should call the value-less has-method instead, if one exists. I will search for call sites of these methods across the project before settling on the change.

A test should build a model with an AddressEntry whose phone is one literal and check four things. hasPhone with that same literal returns true. hasPhone with a different literal returns false. A resource with no phone returns false. The static and instance forms give the same answers. A second case should store two phone values and confirm that either one is matched. Similar small cases for zip and dicomAddress, plus one of the image-region coordinate methods, would guard against the template dropping the argument again.